In the sociability dialog, choosing the "run now" option reports "闲聊" (the chat option's label) instead of "说走就走", so the user's real choice is lost. The empty-selection toast should also use the standard short toast call, like the other selection dialogs.

In SociabilityDialog, selectRunNow highlights tvRunNow and clears tvChat and tvSameHobby, but it sets curValue to "闲聊". "闲聊" looks like the chat option's label, probably copied from the chat handler. The OK handler then passes curValue to callBack with result code 1, so anyone who picks "run now" is saved as wanting chat. The fix is to assign "说走就走" so the stored value matches the highlighted option. I still need to check how the other select functions set their values and whether any consumer matches on these exact strings.

Separately, the OK branch shows its "please choose" hint through ToastUtils.x. The sibling dialogs (SexualOrientationDialog, JoinTimeDialog, CombatExperienceDialog, TrendSelectDialog, LabelSelectDialog) are all moving to ToastUtils.showShort, so this dialog should match. The early return stays, so the dialog still stays open when nothing is chosen. A test should confirm that tapping tvRunNow and then OK calls callBack with (1, "说走就走"), and that tapping OK with no choice shows the toast without calling callBack.